The click listeners and invokers that move between onboarding, generator and chat screens all go through our own NavigationHelper wrapper to get a NavController. There are even two of these wrappers, app.navigation.NavigationHelper with navController(...) and navigation.NavigationHelper with findNavController(...). We want these call sites to use the standard AndroidX Navigation lookup directly, with exactly the same destinations, arguments and back behaviour as today. That leaves one well-known way to find a fragment's controller, which cuts confusion and makes it possible to retire the wrappers later.

In this listener, the branches for type 0, 1, 8 and 9 get a NavController through NavigationHelper.navController(fragment) and then call navigate with an action id and null args and options. Branch 1 also checks the POST_NOTIFICATIONS permission on Tiramisu and up, and picks between the ask-notification action and the interests action. The helper's only job here is to find the fragment's controller. Every sibling listener and invoker does the same thing through the wrapper, and some use a second, differently named copy of it. The problem is indirection, not a bug.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) at each site. I'll use the fully qualified name instead of adding an import, which matches how the sibling files are being changed. The other option is to keep the wrapper and just merge the two copies, but that still hides a one-line platform call behind a project name. The cleaner end state is to use the platform call everywhere. The action ids, the null bundles and options, the casts of host, and the permission branch all stay as they are. Once nothing in this file uses the app.navigation.NavigationHelper import, I drop it.

One spot needs care elsewhere. In the chat listener the wrapper exposed currentBackStackEntry() as a method, but the AndroidX controller has it as a Kotlin property, so that call has to become property access. The same goes for any other accessor the wrapper wrapped. Whether the wrapper did anything extra, such as catching IllegalStateException when a fragment isn't attached to a NavHost, still needs a look before it's deleted. If it did, these taps would throw where they used to fail quietly. The other listeners and the two invokers need the same swap, and the helper classes can only go once no callers remain.

A test should tap each migrated branch and check that the expected action runs on the NavController. For branch 1, it should cover both permission states on Tiramisu and up, plus a pre-Tiramisu device, which should take the interests route. Tests for the chat listener and the invokers should likewise confirm that navigateUp and the fixed destinations behave as before.